The city picker activity reports location progress to its city list adapter using bare numbers (888, 666, 111). A reader cannot tell what those numbers mean without the comments, and they can drift from what the adapter expects. The activity should pass locate states by meaningful names, and its behaviour should stay exactly the same.

Right now the location callback calls mCityAdapter.updateLocateState with 888 when a located city name matches an entry. It calls it with 666 when the location result is an error or null. When the user retries and permission is already granted, the click handler sends 111 just before initLocation. A comment above the success branch even has to translate the codes for the reader. These codes probably mirror constants the adapter already keeps for its locate state. If so, duplicating the literals here means a change in the adapter would silently break the activity. I still need to confirm that CityListAdapter really declares SUCCESS, FAILED and LOCATING, and that their values match.

The cleanest fix is to reference those adapter constants, CityListAdapter.SUCCESS, FAILED and LOCATING, at all four call sites. That is better than defining new local constants in the activity, which would only duplicate the values again. I'll also reword the explanatory comment to use the names. Control flow stays as it is. The early return on the first name match remains, and so does the case where no city matches and the state is left unchanged. A test should check that each path still hands the adapter the same state as before.